The raid filter screen's content layout uses a switch row that it sets by icon, title, subtitle, divider and toggleable. SwitchItemBinding offers none of these setters, so the switch rows on the filter screen can't be bound. They should show their icon, label and description.

SwitchItemBinding exposes only abstract setters under unclear names: setMaxValue takes an int, and setStartIcon and setLeftIcon take StringDesc values. The filter content binding calls this row through the names setIcon, setTitle, setSubtitle, setShowDivider and setToggleable. The row's generated fields don't line up with those names. The int icon goes to maxValue, the label is held by startIcon, and the description under it is held by leftIcon. I'm adding concrete forwarding setters to the abstract class rather than renaming the layout variables, since other users of this row probably depend on the existing names.

This row draws no divider and always shows its switch, so setShowDivider and setToggleable can safely do nothing. The nullable Boolean needs no handling. The sibling row bindings (RaidDetailBinding, SettingsSwitchBinding, ProfileDetailBinding) get matching adapters for the same purpose. A test should check that setIcon, setTitle and setSubtitle reach maxValue, startIcon and leftIcon, and that the two no-op setters don't throw, including when passed null.